The details test fakes a Matisse image-picker result by writing the selection-path extra with a hand-typed string key. If the library ever renames that key, the test quietly stops delivering the picked file. The test should use the library's own key so it always matches what the app reads.

Right now the helper in DetailsTest waits for the activity started for result with request code 1000. It then calls receiveResult with an Intent that carries the picked file path under the literal "extra_result_selection_path". The app side most likely reads the selection through Matisse's API, so the two only agree because the literal happens to match the library's value. A typo or a library upgrade would break that link with no compile error. The test would then just see an empty selection, and the failure would point somewhere else.

I'll import com.zhihu.matisse.ui.MatisseActivity and use MatisseActivity.EXTRA_RESULT_SELECTION_PATH in place of the literal. That way the compiler ties the test to the same key Matisse uses. I could define a local constant instead, but it would still copy the value by hand, so referencing the library is better. The list payload, arrayListOf(file.path), and RESULT_OK stay as they are. The behaviour under test doesn't change: the details screen must still receive and handle the chosen path.